The import of ContentLengthResolver is given an alias, UserContextAccessor, and the account-type check in the free-video delete path is called through that alias. This hides which class is actually consulted and makes the code harder to trace or search. The class should be referenced by its real name.

Right now the file imports app.account.util.ContentLengthResolver under the alias UserContextAccessor. The one use in this file is the guard in MultiActionClickListener: when shouldBlockFreeDelete is true and UserContextAccessor.isTypeTwoAccount() returns true, it shows the "free_videos_not_enough_tips" string. Otherwise it falls through to the delete request. The alias suggests a user-context helper, but the class is ContentLengthResolver. Anyone who searches for callers of that class's isTypeTwoAccount misses this site. I'm not going to rename the class itself, because it probably has other callers and the other files would need a look first.

I'll drop the alias so the import is plain, and call ContentLengthResolver.isTypeTwoAccount() directly. The condition and the tip handling stay exactly as they are. I need to check that nothing else in the file still refers to UserContextAccessor, or it won't compile. Behaviour doesn't change, so the existing coverage of the block-versus-delete branch should be enough: type-two accounts are blocked when the flag is set, and everyone else reaches the delete.